The shake-to-toggle accelerometer listener that MainActivity registers is never unregistered. After the activity is destroyed, the sensor keeps delivering events to a listener that still references the dead activity. The listener should stop when the activity goes away, so the activity is not leaked.

MainActivity registers an anonymous SensorTurnListener with the SensorManager for TYPE_ACCELEROMETER. The listener's changeFloatBallVisit callback toggles the ActionFloatView float ball, and the Vibrator is obtained just before the listener is registered. The anonymous instance is passed straight into registerListener and never kept, so nothing can unregister it later. The SensorManager keeps hold of it, and through the implicit outer reference it keeps hold of the activity. Shake callbacks can then still fire after the activity is gone.

I'll store the listener in a field as it is registered and override onDestroy to call unregisterListener with it before super.onDestroy(). Pairing with onPause/onResume would stop shake detection while the activity is in the background. That behaviour change is not wanted here, so onDestroy fits. One edge case: if setup never registered the listener, the field stays null, and whether unregistering null is tolerated needs checking. A test should destroy the activity and confirm the SensorManager no longer delivers events to the listener.